The notification listener service relies on bare magic numbers and a convoluted null check. It opens the "MyPref" preferences with a literal 0, explained only by a comment, and it filters usage events by comparing the event type to a literal 1. The uiHandler guard is a double negative. All of these are hard to read and easy to get wrong. The service should behave exactly as before but express these values and checks with the platform's named constants and a plain condition.

In onCreate the service calls getSharedPreferences("MyPref", 0). A comment has to explain that 0 means MODE_PRIVATE, and I can replace both with Context.MODE_PRIVATE. The handler guard reads if(!(MainActivity.uiHandler!=null)), which is just uiHandler==null with an extra negation. In getForegroundPackage the loop keeps the latest package whose event type equals 1. That is UsageEvents.Event.MOVE_TO_FOREGROUND, so I use the constant and update the Javadoc, which currently says "Event type 1", to name it as well. Context is probably already imported in this file, since onCreate calls getApplicationContext(), but I should check that the import is actually there. The constant values are fixed by the platform, so behaviour doesn't change. The last-match-wins logic, the 100 s window and the "" fallback before API 21 or on any exception all stay as they are. I'm not adding wrappers or helper methods, because the point is readability, not new structure.

The Robolectric test host also seeds MyPref with a literal 0 in its set() helper. I'll switch it to Context.MODE_PRIVATE and add the android.content.Context import there, so the test and the service name the mode the same way. Any test should confirm that nothing changes. Settings seeded through AppHost.set must still be read by the service on start, a preset uiHandler must not be replaced, and only a MOVE_TO_FOREGROUND event should set the foreground package.